The low-pass velocity filter in EmojiFontAndMathUtils still takes the older motion-sample type, but pointer input now arrives as PointerChange objects. Callers have to convert, and the filter's idea of "reset" and "moving" does not match how a gesture starts and ends. I want applyLowPassFilter to accept a PointerChange directly. The trackers should clear when the pointer goes down, collect positions while it stays down, and clear again when it is released more than 40 ms after the last event. The non-null check on the package manager in the emoji font provider lookup should use the shared helper.

Right now applyLowPassFilter casts the wrapper's delegate to a VelocityTracker2D and pulls its two AxisTrackers. It asks VelocityUtils whether the MotionSample is a reset, and if so it nulls both rings, zeroes their indexes and sets lastTime to 0. When VelocityUtils.isMoving reports false, it feeds each intermediate event and then the sample's lastPosition at the sample's timestamp into the tracker. When the sample is "moving" and more than 40 ms have passed since lastTime, it clears the rings again. The local names horizontalAxis and verticalAxis are paired with velocityTracker.y and .x, which is unclear. I am not touching that mapping here.

The underlying need is that the input model has moved to PointerChange, and the filter should speak that model's lifecycle. The natural reset point is the change to down, and the natural end-of-gesture point is release. So I use PointerChanges.changedToDown as the reset, and PointerChanges.isReleased where isMoving was. Positions are collected only while the pointer is not released. The time and position come from uptimeMillis and position. I would rather do this than keep an adapter that builds MotionSample from PointerChange. An adapter keeps two vocabularies alive and hides the lifecycle mapping in a conversion nobody reads.

PointerChange needs a getEvents accessor returning the intermediate samples. For now it returns an empty list, so only the final position of each change reaches the tracker. That is acceptable while nothing in between is kept, and MotionPoint gives those samples a type. A down event both clears the rings and then records its position, because a down change is not released. A release records nothing and clears only when more than 40 ms have passed since lastTime. A quick release within 40 ms keeps the history for the fling. The doc comment still says "when moving" and should probably be reworded to say release. Separately, the provider lookup's requireNonNull moves from SettingsFactory to MainDispatcher. Any other callers of the old helper still need a look.

A test should drive a down, a few moves and a release through the filter. It should check three things. The rings are emptied on down. Each move lands one entry per axis at uptimeMillis. A release more than 40 ms after lastTime empties both rings, while one within 40 ms leaves them intact.